Several download, Twitter and like-handling classes use throwaway local names such as d1, u2, u4, tt, l, li and nPR. These hide what each value holds and slow down anyone reading or reviewing the code. They should get descriptive names, with no change in behaviour.

In the save-to-file download, the retry loop builds a DownloadProcess named d1 and calls process(url, null) on it to get an InputStream. It writes the stream to outFile, binary or not, then closes the stream and the process. The name d1 says nothing, and DownloadTextProcess repeats the same pattern with the same name. I'll rename it to downloadProcess in both places, keep each call the same and in the same order, and put the same kind of names through CMSConnector, TwitterCommentIterator and LikeManager.

This is a rename only, so the logic stays as it is: the retry behaviour, the binary branch, the close order and the return of outFile. The new name has to be changed at every use inside its scope, including the close call after is.close(). I should also check that it does not shadow a field or another local in these methods. In CMSConnector, twitterUser is declared in two separate switch branches, so I need to confirm each declaration has its own block scope and they don't clash. No new test is needed beyond a compile and the existing download paths still behaving the same.